Several fields in the battle and unit code have names that hide what they hold. The per-unit stat record is reached through a field called queue. The unit's weapon index is called kind. The controller's tables and working variables have generic names such as shortTable, tileData, tempValue and turnIndex. Anyone reading or writing tests has to guess what each one means. The wanted outcome is that these names say what the data is: stats, weapon, class bonuses, crit and hit chance, and so on. The game's behaviour, including the save format, must stay the same.

Today a SlotLink's state exposes the unit's stats as state.queue. Tests call setHp, setPower, setSkill and setMaxHp on it, and read hp, power and maxHp from it. So it is clearly a Unit stat block, not a queue. On Unit, the field kind is assigned values like 6, 11 or 12 and then drives resolveAttack and computeDamage. Player.stats.kind = 1 is what lets "twin blades" open the cracked wall. So kind is the weapon index. In BattleController the same problem runs through the statics. tiles is really the array of stat records, and unitStats and unitStatsTemplate are weapon and melee stats. tempValue and turnIndex are probably crit and hit chance.

I am doing a pure rename rather than adding accessors or wrapper names. Keeping old aliases would leave two names for one field, and it would not remove the confusion. The rename touches every user of queue and kind. That means the SaveTest, PlayTest and EnemyTest call sites, plus the Level, Game and Player code that presumably reads these fields. All of those still need a look. The App table fields that BattleController aliases are renamed to match, so each App reference has to be updated too.

Nothing about the data should change. The save round-trip in SaveTest writes a Unit with weapon 6 and hp 321 and reads it back. It still has to restore maxHp 500, power 20, skill 30, agility 10, and the weapon. That test, along with the existing combat and drain assertions, pins down that the rename changed no behaviour. Those assertions include the leech's power + 3.